Tapping the remove button on a blacklisted friend in the black friends list freezes the screen. The call that removes the user from the blacklist on the Hyphenate server runs on the main thread and waits on the network. The tap should not block the UI. After the server call succeeds, the friend should leave the local list and the presenter should be told. If the call fails, the existing failure toast should still appear. If the screen has been closed before the reply arrives, nothing should be applied to it.

In the click handler, `EMClient.getInstance().contactManager().removeUserFromBlackList` is called synchronously. On success, `friends.remove(user)` and `callback.removeFromBlackList` run in the same try block. A `HyphenateException` logs through SnailLogger and shows a toast. The ordering is correct: the list and presenter change only after the server confirms. The problem is that all of it runs on the UI thread, so the network wait blocks input and rendering.

I'll move the server call onto a plain worker thread and post the outcome back to the main looper with a Handler. Both branches post: success runs the list removal and callback, and failure shows the toast. Toasts and adapter data belong on the main thread. A bare thread keeps things simple and matches other files, which also use raw threads with runOnUiThread or Handler. A presenter-level async API would mean more changes elsewhere.

The new edge case is the reply arriving after the screen is gone. Before touching `friends` or the callback, the success runnable checks `((Activity) context).isDestroyed()`. That cast assumes the adapter is always built with an Activity context, which is worth confirming at the construction site. Click tracking still runs right away on every tap, regardless of outcome.

Tests should pin down that the click returns without waiting on the server. The list and callback should change only after a successful call, and only on the main thread. A failure should leave the list untouched and show the toast. A success that arrives after the activity is destroyed should leave the list and presenter untouched.